When a banner view that already has layout params (margins or gravity) is placed in the main-screen top bar, those settings are dropped and only its width and height survive. The banner should keep all of its own layout settings, as the code's comment promises.

Both banner-setting paths in ZMPrismMainScreenTopBar copy an existing view.layoutParams with the ZMPrismFrameLayout.LayoutParams(it) constructor. The static type of it is ViewGroup.LayoutParams, so Kotlin probably picks the plain width/height copy constructor. That loses any margins, and any gravity from an existing frame-layout params object. When the view has no params, both paths fall back to MATCH_PARENT width and WRAP_CONTENT height. That fallback is fine and stays as it is.

I would rather not branch on the runtime type with instanceof checks in two places. Instead I'll ask bannerContainer to generateLayoutParams(it). A frame-layout container's conversion probably already keeps gravity and margins when the source type carries them. This also keeps the conversion rule in one place, matching what the container expects. I still need to check that generateLayoutParams is callable on bannerContainer's type from this class, since on the base ViewGroup it isn't public. Both call sites need the same fix. A test should set a banner whose params carry margins and gravity, then check that those values survive on the child in bannerContainer. It should also check that a view without params still gets the match-parent and wrap-content fallback.